When the chapter review screen is open, the window's list of keyboard shortcuts does not include the review keys, so users can't find them. The list should show them while the review is on screen and drop them once the user leaves.

In reviewScreen, a DisposableEffect keyed on review already marks the review active when it is shown and inactive when it is disposed. That already spans exactly the time the review is visible, so the shortcut listing belongs there too. I set ShortcutKeyBindings.enabled to true alongside setActive(true) and back to false in onDispose. A separate effect or a check inside the composable body would duplicate that lifetime, and it could drift from it on recomposition. I also update the comment so it states that the window lists the review keys while the screen shows.

The flag is a single global, and that is the risky part. If a new review replaces an old one, the new effect may run before or after the old dispose. I still need to check that ordering, because a late dispose would clear the flag while a review is still on screen. A test should open the review, for example through the now-public openReview, and check the flag while it shows and after navigating back.